The recycler adapters in the meeting drawing app no longer compile against the shared recycler-view adapter library. That library's binding adapter now takes one type parameter and passes a binding-aware view holder to its bind callback. MeetingListAdapter and its sibling adapters need to match this API so the app builds again and the meeting list still shows its items.

MeetingListAdapter extends BaseBindingAdapter with no type argument. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, then casts it to BindingViewHolder before reading the Meeting from getItem. Other adapters in the project are being moved to a single-parameter BaseBindingAdapter, and their bind methods now take BindingViewHolder directly. So the base class probably now declares that signature, and this override no longer matches it.

I'll supply Any? as the item type, the same choice MeetingDetailAdapter, EraserSizeAdapter, TabletAdapter and EditDrawHistoryAdapter make. That leaves the existing getItem(position) as Meeting cast untouched. Typing the adapter as Meeting would be tidier, but it risks breaking callers that pass untyped lists. I'll change the parameter type to BindingViewHolder. The cast inside then becomes redundant but harmless, so I'll leave it. The RecyclerView import may become unused and still needs a look. A test should bind a Meeting at a position and check that the row shows its data.